The scale-clamping code in ScaledDecimal has casts that the compiler and IDE flag as redundant. The warnings should go away, part of a wider cleanup across several files, and the arithmetic results must stay exactly the same.

In two places the code shrinks an exponent so it fits in availableByteForResult. The leftover goes into y, which is cast to byte when it is computed. If the magnitude of y is above MAX_SCALE, y is clamped to plus or minus MAX_SCALE, and that ternary is wrapped in another (byte) cast. I expect that cast is redundant. If MAX_SCALE is a byte-typed compile-time constant, its negation is an int constant that fits in a byte. By Java's conditional typing rules the whole ternary is then already a byte. Dropping the cast changes neither the value nor the type, so it quiets the warning without touching behaviour.

This only holds if MAX_SCALE is a final constant whose value fits in a byte. I still need to check its declaration. If it is not, removing the cast will not compile and the cast has to stay. The existing tests that push the scale past MAX_SCALE in both directions should keep passing unchanged. A test should confirm that y is still clamped to exactly plus or minus MAX_SCALE in both code paths.